The map upload form decides whether a file is an image only by the content type the browser declares. A file such as "shelf.jsp" sent as image/gif is saved into the image directory. Also, when an upload is rejected, for example a PNG, the map is still added or updated, so the list shows a map whose image was refused. Only real .gif uploads should be stored. A rejected upload should leave the map data untouched. Editing a map without choosing a new image must keep working. Separately, the saved map configuration file should be written completely and in UTF-8.

Right now the upload branch writes the item into imgDir whenever getContentType() equals "image/gif". The file name plays no part, so a declared type is enough to put any name into that directory. Every other case sets retValue to the "only .gif image files are accepted" message. After that, the add and edit branches run regardless. The rejection message is shown, but addMap or updateMap still runs with the rejected file name. I'll require both the gif content type and a ".gif" ending on the lowercased fileName before writing. I'll also guard addMap and updateMap on retValue being empty, which I expect is its initial value, though I should confirm that.

Gating on retValue creates an edge case. When someone edits a map without choosing a new file, the item has an empty name and no gif type, so it would hit the error branch. The save would then be blocked, where today it goes through with the existing fileName from the request. So the error branch must skip the case where action is "edit" and fileName is empty. fileName can also be null before the getName step, and the new toLowerCase and equals calls would fail on null. That still needs a look.

The config writer wraps a bare FileOutputStream in a PrintWriter, so it uses the platform default encoding, and it never closes the stream, so the output may not be flushed. I'll wrap the stream in a UTF-8 OutputStreamWriter and close it after the transform. Tests should check three things: a .jsp file declared as image/gif is rejected and not written, a rejected PNG does not appear as a map row, and an edit without a new image still saves.